When a user swipes away from a thread in the folder pager and comes back, the thread's recreated page still shares the conversation loader the earlier page used. A pull-to-refresh after a mail in that thread was deleted on the server should drop that mail's card. Each conversation page should get its own loader, so stale state from a previous page cannot leak in.

Right now the generated component wraps `ConversationLoaderFactory.create(appModule, executorProviderProvider)` in `DoubleCheck.provider`. That makes the conversation loader a single instance for the whole app component. `ConversationModel_MembersInjector` gets that provider, so every `ConversationModel` injected gets the same loader. When the pager destroys the thread's page and builds it again, the new model reuses the old loader and whatever it holds, which is probably why the deleted mail's card survives a refresh. I want the loader unscoped: keep the factory provider but drop the `DoubleCheck` wrapper, so each injection makes a fresh loader. The other `DoubleCheck` providers nearby, like `lifecycleFactoryProvider` and `loginSetupFactoryProvider`, stay as they are.

This is a generated component, so the scope annotation on the loader's provides method, or on the loader itself, probably needs to go too. Otherwise the next build regenerates the wrapper. I should check whether anything else depends on sharing one loader. A test should swipe to the single mail two pages away and back, then assert the thread's RecyclerView is not the same instance as before. After a server-side deletion, a pull-to-refresh should then drop carol's card.